The special-face toggle for Android devices (spefaceChange) has no test that checks what it actually produces. After a template is published to a device, calling the toggle should repackage the device's web bundle so that its index page uses the New Year stylesheet and sets the low bit of the device's extflag. Calling it a second time should switch the index page back to the black stylesheet and clear that bit. A regression test should pin down this round trip, so that breaking the packaging or the flag bookkeeping gets caught.

Right now the service-level tests in DeviceServiceCodesTest cover things like updateDevicePwd and its result codes, but nothing covers spefaceChange for an Android device. The toggle does two things at once. It rewrites the zip package the device downloads, and it flips the low bit of extflag in the device row. A bug in either part would still return "wxc00000", so checking the return code alone proves little. The test has to open the real output.

I'll reuse the fixtures in DeviceServicePublishTest: template("OP18-", "m/a.jpg") and device("D18F", "OP18-", "42"). Then I publish with pub2Device so a package exists before the toggle runs. To read the result I'll add a small private helper. It opens the zip under Constants.RES_SAVE_PATH + "deviceweb/" + id + "/" + code + ".zip", reads index.html as UTF-8 with IOUtils, and closes the file. That needs imports for ZipFile, IOUtils, Constants and Arrays (for the device id list). Checking that the index contains "newyear/template.css" or "black/template.css" is looser than comparing the whole file. It keeps the test from breaking on unrelated template edits but still catches the wrong face. I'm assuming the package path and the stylesheet names match what the packaging code writes. I still need to confirm that against the service before relying on it.

The flag check uses the existing count helper with "SELECT extflag & 1 FROM device WHERE id = ?". I expect 1 after the first toggle and 0 after the second. Asserting both directions matters. A toggle that only ever sets the bit, or always repackages with the New Year face, would pass a one-step test. Checking index and flag together after each call also catches the case where the package and the database drift out of step.